The floating audio player service no longer builds against the shared media helper class, whose time-formatting and cover-loading methods now go by different names. It also fails at runtime in two ways. On Android 12 and later, building the notification's tap action fails because that platform requires a pending intent to state whether it is mutable. The service also throws when it is started with an intent that has no action. The overlay should build again, show its notification on current Android versions, and ignore start requests that carry no action instead of crashing.

Right now `fltser` calls `MediaUtils.formatTime` in three places: the total-time label once `durationMs` is known, the current-position label in the progress update, and the fast UI update during a pending seek. It also calls `MediaUtils.loadCover` when a cover view exists. The helper now offers these operations as `formatDuration` and `loadAlbumArt`. I'll switch all four call sites and keep the arguments as they are, including the seconds value from dividing milliseconds by 1000. The permission activity is moving from `PermissionUtils` to `AppUtils` and to a readable `AfterPermissionGranted` annotation in the same pass, so both files line up with the current helpers.

The notification's content intent is built with `PendingIntent.getService(this, 0, intent, zero)`. On API 31 and later, passing no mutability flag makes the call throw. Nothing needs to fill in this intent later, since it only delivers the stop action back to the service. So `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`. That flag first appears in API 23, so I still need to check the project's minimum SDK and whether an older device could reach this path.

`onStartCommand` only checks `intent != null`, then switches on `intent.getAction()`. The comment above it already warns that a null action would make the switch throw, because a switch on a null String raises a NullPointerException. The check never stops that case. I'll test for a null action in the same condition. That way both a null intent and an action-less intent skip the switch and go to whatever the method does after it, rather than adding a separate early return with its own result code.

A test should cover three things. First, `onStartCommand` with a null intent and with an intent that has no action returns without throwing. Second, on an API 31 or later target, building the foreground notification succeeds. Third, the time labels still show the same text for known positions and durations, which holds only if the renamed helper formats seconds the same way, and that still needs checking. It is also worth checking that cover loading still runs when `coverImage` is set.